Listing searches cannot be narrowed by purpose, e.g. for sale versus for rent. The filter can carry a listing type, status, agent and so on, but not a purpose. Users browsing listings need to filter by purpose, and the search key must tell such searches apart.

ListingFilter holds string criteria such as listingType, agent and tieBreak, each defaulting to empty. It builds a key value by appending each non-empty criterion followed by a slash. Two reset paths put every field back to its default: one leaves tieBreak empty, the other sets it to "paid_item_first". Purpose has no field, so it can't be carried or reflected in the key. I'll add a public purpose string beside listingType, defaulting to empty, and follow the same pattern. That means appending it to the key right after listingType when it is non-empty, and clearing it in both reset paths so a stale purpose doesn't survive a reset.

Placing it right after listingType keeps the key order stable and leaves existing keys unchanged when purpose is empty. Since the class is Serializable, a new field with a default is harmless. Whatever sends the filter to the server probably still needs a look so purpose reaches the request. A test should check three things. With an empty purpose the key stays as before. With a set purpose it shows up between the listingType and keyword segments. Both resets clear it.